On the news detail screen, the "related news" heading and list always appear, even when the server returns no related items. The comment section also shows on a successful load whose list is empty. The result is bare headings over nothing. These sections should show only when they actually have content, so the page does not look broken or unfinished.

Today the related-news callback's onSuc sets relate_title and newes_list to VISIBLE no matter what arrives, then passes the data to relateAdapter. The comment callback does the same with commentShowedLay after appending to comments. onError already handles NET_CODE_NULLDATA on page 0 by clearing and hiding, but a successful response with an empty list never goes through that path, so empty sections stay on screen. The fix is to base visibility on whether there is anything to show. For related news, that means checking data.isEmpty(). For comments, I check the accumulated comments list rather than the incoming page, because a later page that comes back empty should not hide comments that are already loaded.

The same always-visible pattern probably exists on other screens. The anchor home page news title needs the same treatment, and other lists, such as the review list, may need empty-state feedback. A test should feed empty and non-empty responses to both callbacks and check that the title, list and comment layout switch between GONE and VISIBLE to match.